The contact list's delete-contact dialog calls AccountStore methods named checkRemovable and deleteFriend. These names do not say what the calls do: one removes a friend and returns a status code, the other blocks the contact. Rename them so the two dialog options read clearly.

In the delete dialog of ContactListCanvas, the primary option calls AccountStore.checkRemovable on the selected MessageList. When the result is 0, it drops the entry from the roster and from its parent's children, and it branches further when the result is 1. The secondary option calls AccountStore.deleteFriend, removes the entry the same way, and then shows status string 141 for 3000 ms. Judging by the name, checkRemovable sounds like a query with no side effects. Its 0 result, though, is treated as a completed removal. deleteFriend is used for the block choice. So the names mislead anyone reading the dialog.

I'm renaming them to removeFriend and blockFriend. Signatures, return codes and the flow in this file stay the same. The rename belongs to a wider pass that gives AccountStore methods names matching what they do, and other callers are updated alongside. The AccountStore declarations and any remaining callers still need a check so everything compiles. Behaviour should not change, so a test only needs to confirm that both options still remove the item and the secondary option still shows the same status.